Callbacks in PermissionGalleryAction, and in the other action and composable classes, return the unclear `T2.o_2.a` value as their "no result". That makes the intent hard to read. They should return Kotlin's standard Unit so the code says plainly that nothing meaningful is returned.

PermissionGalleryAction's `f` has two branches, and both end by returning `T2.o_2.a`. One launches OpenPdfFromUriCoroutine in the coroutine scope. The other handles the boolean permission result and sets an output name on the EditorViewModel when permission is denied. That value is probably the project's alias for Kotlin's unit, but the name gives no hint of it. Every reader has to guess what these callbacks hand back. The fix is to import kotlin.Unit and return `Unit.INSTANCE` in both branches. This is the canonical singleton, and callers comparing against Unit should see no difference.

I'll make the same swap in every other class that returns `T2.o_2.a`: SetFileAction, ScanPagesContent, TextSanitizer, PlaceholderProvider and the rest. Local variables typed `T2.o_2`, as in MainScreenContent and ListActionHandler, become `Unit`. ScanPageLoader passes the value into `m`, so it changes too. The class `T2.o_2` itself stays put, because other code may still use it. A test should check that each callback still returns Unit and that its side effects are unchanged.